When a biz model is registered with `RpcService.registerBizModel` and its params have already gone out in a request, registering it again under the same name should replace those params in every later request. Callers update biz models at runtime, for example when a value changes, and a request that keeps sending stale params sends the server outdated data.

Methods pick up biz params by name through `@RpcBizParams`. The model for that name is supplied with `RpcService.registerBizModel`. My guess is that the params are resolved once, on first use, and then kept, either per name or with the method's parsed metadata. A second registration would then never reach requests that have already run. I still need to confirm exactly where that state lives. Whatever I change, the latest registration for a name must be what the next request reads. Clearing every cached entry on each registration would work, but it throws away state for unrelated names. I would rather invalidate or overwrite only the entry for the name being registered, or read the registry fresh for each request if that is cheap enough. Names that are not re-registered should behave as before.

For the test, I add a small `BizConfigApi` interface. It has `getConfigSync`, annotated with `$GET /lite/config/lite_config` and `@RpcBizParams("probe")`, so the params should end up in the query string. The test registers "probe" with `probe_v` = "1", makes a call and checks that `lastRequest()` contains `probe_v=1`. It then re-registers "probe" with "2", calls again and checks for `probe_v=2`. Both calls go through `getProxy`, so any state kept between calls has to reflect the new registration.